In the translation call of `UriToWordVM.trans`, the local map of request parameters is named `mutableMapOf`, the same as the Kotlin factory function that builds it. That makes the signing and request code confusing to read. The variable should get a descriptive name, and the translation request should behave exactly as it does now.

Right now `trans` shows the loading dialog and builds a map holding the query, "auto" as the source language, the target type, the app id and a salt taken from the current time. It adds a "sign" entry, which is the MD5 of app id, query, salt and secret, and passes the map to `baiduTrans`. The local is named `mutableMapOf`, which shadows the stdlib function by name. Every later `mutableMapOf["salt"]` or `mutableMapOf["sign"]` reads like a call to the factory, so readers have to stop and work it out.

I'll rename it to `params` at its declaration, at the sign assignment, at the salt lookup inside the hash and at the `baiduTrans` argument. Nothing else changes, including keys, values, concatenation order and the URL. The variable is local, so no other code should need edits. A test with a fixed salt could pin down that the sign value and the parameter set stay the same.